The JSON adapters in the network model package, LogoutJsonAdapter among them, are written against an in-house `app.core` set of types: JsonAdapter, JsonReader, JsonWriter, Moshi, Preconditions and Util. The rest of the app serialises with the real Moshi library, so these adapters do not match the types it uses. They cannot be registered with, or called by, a standard Moshi instance. The logout adapter should work as an ordinary Moshi adapter for the `access_token` payload. Reading and writing must behave exactly as they do today, including the null-value error.

Today LogoutJsonAdapter extends `app.core.JsonAdapter<Logout>`. It takes an `app.core.Moshi`, checks parameters through `app.core.Preconditions` and builds its String adapter with `Util.emptySet()`. Its options hold a single name, "access_token", so selectName gives 0 for that key and -1 for any other. `fromJson` and `toJson` declare no checked exceptions. That fits the in-house reader and writer, but it will not fit Moshi, whose abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)` both throw IOException.

The fix is to point the imports at `com.squareup.moshi`. JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi all keep their names. The null checks move to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which take the same arguments, so every call keeps its message text. The empty annotation set becomes `Collections.emptySet()`. Both overrides gain `throws IOException` to match Moshi's signatures. I could write a thin bridge layer so the `app.core` names keep working, but that keeps the mismatch alive. The sibling adapters for Login and DocusignEnvelope get the same treatment, so doing this one directly keeps them all consistent.

The behaviour has to stay the same. The option order must remain ["access_token"]. `toJson` must still reject a null Logout through `Objects.requireNonNull` with "value was null! Wrap in .nullSafe() to write nullable values." The body of `fromJson` is unchanged and still uses JsonDataException, which now comes from Moshi. Dependencies need a look: the module must have Moshi and the Kotlin stdlib on its compile classpath. Other callers of the `app.core` types probably need the same migration before those classes can go.

A test should build a real `Moshi` and construct LogoutJsonAdapter with it. It should then round-trip `{"access_token":"x"}` and check that an unknown key is skipped without harm. It should also confirm that `toJson` with a null value throws with the nullSafe message, and that `nullSafe()` lets a null through.